The current balance of an installment component is worked out in just one place: inline inside the installment query of the loan-balance class. I need another part of the system to read that exact same figure, for example to check or report installment balances against it. If the SQL is copied by hand, the two copies can slowly drift apart. They might disagree on the open-row date or on the matching columns, and then each side would report a different "current balance" for the same installment. The definition should live in one place, be reusable from outside the class, and keep the existing query working exactly as it does now.

Today `SQL_CUOTAS` is a private string. For each pending installment component in `TCUENTACUOTAS` (aliased `q`) it selects several columns. Two of them are correlated subqueries on `TTRANSACCIONSALDOS`: the highest `CALIFICACIONCLIENTE`, and the sum of `SALDOMONEDACUENTA`. Both match on account, `SUBCUENTA = q.NUMEROCUOTA`, component type and component code, and keep only the open rows whose `FCONTABLEHASTA` is `DATE '2999-12-31'`. Only this class can see the balance subquery, so any other code that needs the same number has to write it again.

I'll pull the balance subquery out into a public static final string on the class and build `SQL_CUOTAS` from it. The join and the open-row date then have one source of truth. A plain string constant fits better than a helper method, because the fragment takes no parameters and is simply concatenated into a larger statement. I'm leaving the rating subquery inline, since nothing outside needs it yet. The catch is that the fragment depends on the outer query naming `TCUENTACUOTAS` as `q`. Every caller has to use that alias, and the doc comment should say so. Spacing also matters when the string is joined: the old text had ") " followed by "FROM", and the new text ends the fragment with ")" and starts the next piece with " FROM". The resulting SQL is therefore the same.

The other code that will use the constant still needs a look, so that it picks up this fragment instead of its own copy. Callers also need to know that `SUM` over zero matching open rows returns NULL, not zero, so they will probably want `NVL` or a null check. A test should confirm that `SQL_CUOTAS` still returns the same columns in the same order. It should also check that, on fixture data, the new caller and the existing installment read give the same balance for an installment with open rows, and both give NULL for one without.